When a profile video upload fails, the profile screen's loader never goes away. The server can be unreachable or return an error, and the spinner just stays up until the user leaves. An empty or missing video path is also not handled properly. It can crash the service instead of telling the user that the file does not exist. The compressed video is written under a hard-coded /sdcard location rather than the device's real external storage. Every failed or refused upload should close the loader, and the video should be stored where the profile screen's download step also looks.

In `uploadFile`, the path check runs inside the new thread and reads `finalFile == null && finalFile.equalsIgnoreCase("")`. A null path dereferences null, and an empty path does not satisfy the first half, so the `&&` never guards anything. An empty string falls through to `customVolleyRq` and still tries to upload. Even if the condition were right, calling `Toast.makeText` from a plain worker thread without a Looper would throw. The loader is closed only by the "LoaderDissmiss" broadcast. The old comment says that broadcast is sent only after a successful response, so `onFailure` and the non-2xx branch leave the profile screen stuck.

I'll move the check in front of the thread and change it to `||`, so it runs on the calling thread where a Toast is allowed. The refused case then broadcasts and returns. I'm pulling the broadcast into a small `dismissLoader` helper. The refused path, `onFailure` and the non-2xx branch all need it, and the success path probably already builds the same intent inline, so that should be checked for consistency. In the non-2xx branch the broadcast has to go out before the `IOException` is thrown, or it never runs. Throwing after the loader is dismissed keeps the existing error reporting.

For storage, I'm building the directory from `Environment.getExternalStorageDirectory()` plus "Welreno" instead of the literal "/sdcard/Welreno/". `DownloadTask` writes video.mp4 to the same place, so it must change the same way, or the upload and download paths drift apart. Any other code that hard-codes the old path still needs a look. The shared fixed video.mp4 output, which a concurrent upload can overwrite, stays as it is here.

Tests, probably Robolectric, should cover a few cases. An empty or null path shows "File not exist", sends "LoaderDissmiss" and makes no request. A failing or error-status server still delivers "LoaderDissmiss". The compressed file lands under external storage in Welreno.